When an ID-auth request asks for mode 66 with a scene the SDK does not recognise, the entry screen does not cleanly reject it. It should open no auth page and report result 4102, the same as for any other unsupported mode.

Today the last block of the test only checks unknown modes: mode 77 on the ID chain and authMode 145 on the NIA chain, each reported as 4102. Nothing covers a known mode paired with an unknown scene. Mode 66 now has its own read-card-and-photo flow, so an unrecognised scene there probably either falls through into that page or is never answered. A caller would then hang or land on a flow it did not ask for. The routing for mode 66 needs to look at the scene and treat anything it cannot handle as unsupported. Launching the page anyway is not the answer.

In the test, I build the request as mode 66 with the scene "OPERATION_OTHER". I route a response whose authData carries no mode, so the request's own mode is what gets used. I then assert that no activity starts. I keep the mode 77 and authMode 145 cases after it. The expected result list becomes three entries, "wa 4102" twice and then "nia 4102", so await(3) pins both the count and the order.